The publisher/artist subscription screen loads its entries through the plain subscription list instead of the paged loader the other subscription views use. It should page through subscriptions in the same way, so large subscription sets load incrementally and behave consistently.

Right now SubscriptionPublisherFragment.createAdapter builds a SubscriptionList and forces it into ObservableList<OnlineResource> through a raw-type cast. The class is documented as a subscription list limited to publishers and music artists or singers, but the data source itself is the non-paged list. I want it to use SubscribePagedList instead, probably matching what sibling fragments under AbstractSubscriptionFragment already do. I keep the raw-type double cast rather than tightening generics, because SubscribePagedList's element type likely doesn't match OnlineResource directly and changing the abstract signature would ripple into every subclass.

The import swaps from SubscriptionList to SubscribePagedList. I still need to confirm SubscribePagedList can be built with no arguments and that it returns the same item kinds, PublisherItem among them, that the SubscribeItemAdapter binding and the ResourceTypeChecks filtering expect. Otherwise the unchecked cast would only fail at runtime. A test should load more than one page and check that later pages append in order. It should also check that only publisher and artist entries end up in the list, and that an empty result still shows the empty state.